The AI edge mode's frame analyzer expects RGBA pixels. The camera's image analysis use case never asks for a format, so it delivers CameraX's default format instead, and the edge overlay can be garbled or fail. Analysis frames should arrive as RGBA, and a test should catch it if this regresses.

Right now CameraFragment builds its ImageAnalysis with only a backpressure strategy of STRATEGY_KEEP_ONLY_LATEST, a queue depth of 2 and a target rotation. It never sets an output format, so CameraX falls back to its default, which is YUV. ImageAnalyzer probably reads the planes as packed RGBA, so a YUV frame gets misread. I could convert YUV to RGBA inside the analyzer, but that adds per-frame work on the single-thread camera executor. Asking CameraX for OUTPUT_IMAGE_FORMAT_RGBA_8888 on the builder is simpler and keeps the analyzer as it is.

For the test, the existing edgeModeTurnsFramesIntoEdgesOnTheScreen probably feeds its own frames, so it would pass whatever format the real camera delivers. I'll add an assertion at its start that CameraFragment.camConfig.imageAnalysis has outputImageFormat equal to the RGBA constant. That ties the configuration to what the analyzer expects. It also needs the ImageAnalysis import in the test.